In CenterActivity, the layout is referenced as R.layout.e and the status-bar setup calls ImmersionBar methods named R, m0, o0, P and F. Nobody can tell what screen or bar settings these mean. It should use readable layout, color and ImmersionBar names, as the neighbouring activities do.

Right now initContentView returns R.layout.e. initStatus builds an ImmersionBar chain with opaque calls: R(false), m0(true), o0 on binding.h.b, P with R.color.o, and a final F(). Going by the equivalent calls in the other activities, these map to navigationBarDarkIcon, statusBarDarkFont, titleBar, navigationBarColor and init. R.color.o probably maps to main_color, since TopicActivity and LoginActivity make that same swap. I'll rename in place. The alternative would be to pull a shared helper into BaseActivity, but the chains differ per screen in color and dark-icon flags, so I'll keep each screen's call explicit.

The layout should become activity_center_layout, which matches the ActivityCenterLayoutBinding type. The resources, and the ImmersionBar and utility names across the project, probably get renamed together. The binding.h.b reference keeps its current name and needs a later look. A test should confirm that the screen inflates and that the toolbar is padded under the status bar with dark status text.